Tapping a sent single-file message crashes the app when the message has no attachment or the attachment has no file name. Instead, such a tap should do nothing, while messages with a named first attachment still start the download as they do now.

Right now the click listener in setListeners takes the first attachment from getFirstAttachment(model) and passes attachment?.fileName!! into fileUrl. The safe call means a null attachment gives a null file name, and the force-unwrap then throws. The same happens when the attachment exists but its fileName is null. Either case crashes on a tap, and the comment above the listener even states this assumption. I'll pull the file name out with an elvis that returns from the listener lambda when it is null. That covers a missing attachment and a missing name in one step. Then I call fileUrl with the non-null name.

I'm not defaulting to an empty name, since that would build a bogus URL and try to download it. displayName can stay optional as it is today. I'll rewrite the comment to describe the new behavior. The retry listener stays as it is. A test should check that tapping with no attachment, or with a null fileName, neither crashes nor calls downloadUrl, and that a named attachment still downloads.